Video items need to be able to show a shared photo in place of the video, and the item layout carries an image view for that. However, the binding for the video item does not expose that view, so any code that wants to swap the video for a photo has to look the view up by hand from the root. I want the video item binding to give direct, typed access to the shared-photo image view alongside the other views it already binds. That way, showing a photo instead of a video works through the same binding the rest of the item code uses.

VideoItemBinding holds public final fields for the card, guideline, several image views, the toolbar and controls bindings, the text views and the VideoView. Its private constructor takes all of them, and the static lookup walks a nested chain of ViewBindings.findChildViewById calls. Each call sets id first and only goes deeper when the view is found. At the bottom it casts rootView to RelativeLayout without a check and constructs the binding. Nothing in that chain fetches an image view for a shared photo, so callers have no typed handle on it.

I'll add an AppCompatImageView field named photo with a short comment that it shows a shared photo in place of the video. It goes in as the last constructor parameter and is assigned with the others. The lookup for IdRes.sharePhoto goes right after the VideoView is found and before the constructor call. It follows the same pattern: set id, find the child, and construct only when it is non-null. So the photo view becomes required like everything else in the chain, rather than nullable. A nullable field would break the convention every other view follows here. Leaving callers to call findViewById on the root would scatter lookups outside the binding. Since the constructor is private and only the lookup calls it, no outside call sites need the new argument.

The consequence to check is that every layout bound through this class must now contain a view with the sharePhoto id. Without it, binding probably falls through to the same missing-view handling as the other required views. I still need to confirm the id exists in IdRes and is present in each layout that uses this binding. The unchecked RelativeLayout cast is unchanged, so the root still has to be a RelativeLayout. A test should bind a layout that includes the photo view and assert photo is non-null and is that exact view. It should also bind a layout without the photo view and check it fails the same way a missing videoView does.